The "IsPlayerInRange" condition used by enemies such as TurtleEnemy maps to a class named CheckF1Condition, and that name says nothing about what it checks. Give it a name that says it tests whether the player is in attack range, so the AI condition wiring can be read and maintained.

In TurtleEnemy, the condition factory maps "IsPlayerInRange" to CheckF1Condition. The same opaque class appears in the other enemy and boss factories: Boar, Shellfish, ManEater, Peashooter, Spiky, Swordfish, Jellyfish, EagleBoss, GiantCrab and RhinoBoss. Nobody can tell from the name what it tests. The intended check is whether the player's feet are inside the enemy's near attack-range wedge, that is, enemy.isPlayerInWedge(enemy.nearWedge). So I'm giving the class a descriptive name, PlayerInRangeCondition, with a short doc comment. The E1 and G1 siblings that RhinoBoss imports get the same kind of treatment.

Behavior must stay identical. The string key "IsPlayerInRange" stays the same, so data-driven behavior trees keep resolving. In this file, only the import and the one switch arm change. Every factory that referenced the old class has to switch over at once, or the build breaks. I should grep the project for any leftover CheckF1Condition references. A test should pin down that "IsPlayerInRange" still produces a condition that evaluates true exactly when the player is in nearWedge.